The offline posting queue sometimes stops for good. A saved post that cannot be moved, a page mode that never sends a request, or an error while handling a response leaves the file in the queue, and the next post waits on it forever. Post values that contain "=" (URLs with query strings, for example) are cut off. File readers and writers are left open. The posting notification shows the app icon instead of the photo. Tapping one of several fail notifications can open the wrong failed file. The queue should always move on, and each of these should behave correctly.

The queue waits for the current file to leave the pending folder before it reads the next one. Any path that leaves the file in place therefore stops all later posts. I can find three such paths. In MoveFileAndPhoto, when moveFile fails, the code only logs the failure and the source stays where it is. In the posting routine, the PAGE_MODE branch chain has no final else, so a mode that matches none of the branches sends nothing and moves nothing. In the response handler, the outer catch (the "Exception|2" log) only logs. For each one I want the file to leave the queue: the failed move deletes the source and its picture, the unmatched mode goes to the Fail folder, and the handler exception goes to Success. The mode and handler branches also cancel the ongoing notification by IntNotification_posting_number.

Sending the handler exception to Success is a judgement call. The server has already answered by then, so re-posting would probably create a duplicate. The unmatched page mode never reached the server, so Fail fits it better, and the user can still see it there. I considered retrying the failed move instead of deleting the file, but a move that fails once will probably fail again and block the queue again. Deleting the file loses the post, which I accept so the queue keeps running.

In convertFileToBundle and convertFileToRequestParams, each line is split on "=" without a limit. A value such as a URL with a query string is broken into several pieces, and only separated[1] is kept, so the rest is dropped. Splitting with a limit of 2 keeps everything after the first "=" as the value. A line with no "=" still gives a single-element array and would fail on separated[1], the same as before. That case is worth checking.

Several resources leak. saveParamsToFile opens its FileWriter before the XML is built, so a serializer error leaves the writer open and an empty file on disk. I will create the writer only after serialization and close it in a finally. The catch there also hides every failure, so the caller goes on as if the file were saved. Rethrowing after the log fixes that, but the method then has to declare the exception, and every caller needs a look to make sure it handles the error. getFileType and the read loop in the posting routine never close their BufferedReader. Declaring each reader outside the try and closing it in a finally covers both.

Two notification bugs are small. The thumbnail branch logs the size of myBitmap but sets the app icon as the image, so it should use myBitmap. The fail notification builds its PendingIntent with gIntRequestID as the request code. Where several fail notifications share that code, the system reuses one PendingIntent, so the file_fail extras from one post can show up on another. Using pIntNotification_posting_number gives each notification its own intent, but with flag 0 an existing intent with the same number still keeps its old extras, so that should be checked too.

Tests should cover these cases. A move into a destination that cannot be written ends with the source gone. An unknown page mode ends in the Fail folder. An exception thrown inside the response handler ends in Success. A line such as "link=http://x?a=1&b=2" keeps its full value. A serializer error reaches the caller. Two failed posts open their own files when tapped.